The native DACS bridge class is full of outdated Java idioms that newer compilers flag. It boxes numbers through the deprecated Integer and Long constructors just to parse or print them. It wraps string literals in needless new String(...) calls. It casts the principal-state lookups to a type they already return. The build is noisy with deprecation and redundancy warnings, and the code is harder to read than it should be. The wanted outcome is that these warnings go away with no change in behaviour: the same commands, arguments, validation and error results as today.

Today the class builds every command for FDacsCommand out of a String array. The command name goes in slot zero as new String("VERSION"), new String("LOGIN_USER") and so on. A principal's DACS handle becomes text through new String((new Long(principalState.GetDacsHandleValue())).toString()). Numeric settings are parsed with (new Integer(sSetting)).intValue(). This applies to dacs.retry-rate, to the usage size, and to the service id returned by LOOKUP_SERVICE_ID. Every call to m_PrincipalStateList.GetElementByPrincipal or GetElementByHandle is cast to jDacsPrincipalState. _GetVersion also returns a freshly allocated "UNKNOWN".

None of this is wrong at runtime. It is deprecated or redundant, and that is the whole reason for the change. The boxed constructors cost an allocation and produce deprecation warnings. new String on a literal just copies an immutable value. The casts compile away. So I want the direct forms. Integer.parseInt gives the same parsing and the same NumberFormatException on bad input. Long.toString(long) gives the same decimal text as boxing and calling toString. Plain literals replace the copied strings, and the casts go. I'm not switching to Integer.valueOf or Long.valueOf. They still box, and every caller here immediately wants a primitive or a string.

I have to be careful about a few edge cases. Removing the casts only compiles if both lookup methods already declare jDacsPrincipalState as their return type, probably through a generic list. I'll confirm that signature and not assume it. Replacing new String(literal) with the literal changes object identity. Nothing should compare these strings with ==, but FDacsCommand is the boundary into the library. I'll check that it uses the contents only and never holds or compares the array elements by reference. Null input keeps its behaviour because the Integer constructor itself delegates to parseInt. The retry-rate path already guards against null, and the usage path checks for null and empty before parsing. The existing catch blocks stay as they are, so a non-numeric value is still rejected with the same exception codes. Values of 1 or less are still refused.

I'm deliberately leaving some places alone. The new Long(ret[i + 1]) calls in the event loop feed GetElementByHandle, which may expect a Long object. Changing them touches the list's key type, so it is a separate concern. The new String(...) wrappers around _current_message.GetLoginUser(), GetLoginPosition() and GetLoginApplication() also stay. I'm not sure those accessors return String and not a char array, and if they don't, the wrapper is a real conversion.

The same cleanup belongs in the neighbouring classes. jDacsLock builds nibbles from "" + NewList[i] and wraps hex strings in new String. Since Nibble is a char array, the explicit (int) cast before subtracting '0' is also redundant. In jDacsPrincipal, the InetAddress lines have stray double semicolons, and a mailbox lookup carries a cast that is only used for a null check. I'll tidy those so the warnings clear together.

Tests should pin down behaviour rather than style. A retry rate of "1" or "0" must still be rejected as an invalid property, and "2" accepted. A non-numeric value must still raise the same jDacsException codes. The usage-size path needs the same checks, and the original string, not the parsed number, must still reach USAGE_SETUP. Where a native stub is available, I'd assert that the handle argument for LOGOUT_USER and the VERIFY_* commands is the plain decimal form of the handle. I'd also assert that _GetVersion still returns "UNKNOWN" when the library returns nothing or an empty array.